View lookups in this binding class, and in many activities and other binding classes, point at `R.id_2.*` instead of the standard `R.id.*` resource id class. The code needs to refer to view ids the normal way so it resolves against the ids generated for the layouts. Otherwise the build cannot resolve these references and the screens cannot find their views.

Right now `NewWeekWorkAnewCtivityBinding` looks up `concerns`, `my_work_plan` and `subordinate_plan` through `R.id_2`, and `taldarex_back` through `com.anlian.saas.R.id_2`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of `missingId` when the view is null. It is unclear why `id_2` is used here. The resource ids generated for the layouts live under `id`, so these references probably do not resolve. The fix is to use `R.id` and `com.anlian.saas.R.id` with the same id names. I keep each package qualifier as it is, because the comment requires `taldarex_back` to come from `com.anlian.saas.R` and the other three from `com.taldarex.wuye.R`. All four must still match the ids in new_week_work_anew_ctivity. I am not collapsing everything onto one R class.

The same rename is needed across the codebase. That covers the `@BindView` and `@OnClick` annotations, switch cases, `findViewById` calls, and the `_ViewBinding` classes for activities such as KnowledgeTypeActivity and ChoiceDepartmentActivity. Switch cases on `R.id` constants may need checking if those ids are not compile-time constants in a library module. A test should check that the project compiles and that each screen finds all of its required views without hitting the missing-id path.